In the planned-session fragment, the field holding the broadcast receiver for planned-session updates is named as if it handled notification changes. Its Javadoc and the intent action it listens for are both about planned sessions, so the name misleads anyone reading or maintaining the fragment. Please give it a name that matches what it receives, with no change in behaviour.

The fragment keeps a BroadcastReceiver field, mNotificationChangeReceiver, whose Javadoc says it listens for updates on planned sessions. In onResume it is registered with LocalBroadcastManager against the "net.selrezo.evocall.PLANNED_SESSION_CHANGE_EVENT" action, next to mUserChangeReceiver, and in onPause both are unregistered. Nothing about notifications is involved, so the name is just a leftover mismatch. It will confuse whoever adds a real notification receiver later or tries to trace which receiver reacts to which event.

I'll rename it to mPlannedSessionChangeReceiver. That matches the action string and reads well beside mUserChangeReceiver. I'm not changing the action string, the Javadoc, or the receiver body, so behaviour stays identical. The field is private, so the only references should be the declaration, the registerReceiver call in onResume and the unregisterReceiver call in onPause. All three must change together or the build breaks. A quick search of the project for the old name is still worth doing in case a comment mentions it. There's no new logic to test. A successful compile, plus the existing register and unregister path running without a leaked-receiver warning, is enough.